Two problems in the dispatch runnable. Recreating an activity on API 26 takes the wrong path: only API 27 gets the reflective relaunch, so on Android 8.0 the behavior can differ from 8.1. Separately, each time camera image analysis is set up, a new single-thread executor is created and never shut down, so threads pile up. API 26 should behave like 27, and analysis should reuse one worker thread.

In the activity-recreate branch below API 28, `isApi27` is true only when `sdkInt == 27`. When it is true, the reflective path needs `RecreateReflection.requestRelaunchActivity` to be non-null and calls it instead of plain recreate. API 26 should take that same relaunch route, so I widen the check to cover 26 and 27. I keep the variable name to limit churn even though it is now slightly misleading, and I update both comments to mention 26 and 27. One edge case: if `requestRelaunchActivity` can't be found on a 26 device, the condition now falls through to plain recreate at the end rather than taking the other reflective path. That seems the right fallback. It is worth checking that the reflection lookup actually resolves on 26.

In the camera setup, `Executors.newSingleThreadExecutor()` is called inline every time the analyzer is built. Each call leaves behind a thread that nothing shuts down. I could track and shut down each executor when the camera unbinds, but a single file-level executor shared by all analyzers is simpler. Frames would run one at a time through one thread anyway. A test should confirm that analysis rebuilt repeatedly reuses one thread, and that recreate on API 26 uses the relaunch method when it is present.